The share dialog's login hooks still call the old LoginApi entry points, which the login component is moving away from. Registering the login listener, starting app login and binding WeChat from the share panel should go through the component's current API so sharing keeps working.

ShareManager registers loginListener with LoginApi only while the share dialog is showing, and unregisters it on dismiss; both calls sit behind a null check. jumpToAppLogin calls launchLogin(loginRequestCode), and jumpToBindWeChat calls bindWeChat() with no argument. LoginApi now exposes registerReceiver/unregisterReceiver, startTradelineLogin and startSocialBind, and PhoneLoginAction and the new LoginPreferenceUtils already use those names. The old names are probably going away, so this class has to follow. I'll rename the calls one for one and keep the null guards and the show/dismiss pairing as they are. I won't route through LoginPreferenceUtils, because its bindWeChat hard-codes request code 0 and loses the share flow's loginRequestCode.

For the WeChat bind I pass loginRequestCode to startSocialBind, the same code the login uses. The result arrives through onSocialBindResult, which carries no request code, so it is worth checking how the receiver's request codes filter that result. A test should pin four things: register and unregister receive the same listener across show and dismiss; nothing happens when loginListener is null; jumpToAppLogin starts tradeline login with loginRequestCode; and jumpToBindWeChat starts a social bind with that code.